When the game view is launched for any game other than Drift, it keeps its default settings, so the screen layout and app name don't match the chosen game. Every game that Game_Mean lists should set its own screen number and name.

Right now gameselectView reads the "gameselect" extra into GS and only acts when it contains "Drift". In that case it sets the direct mapping option and pf.gamescreen to 4. For any other selection nothing changes, so pf.gamescreen and appname keep whatever they held before. The other titles therefore never get their own screen.

I'll add an else branch that walks a table of game names and matches GS by substring. Each name's 1-based position becomes pf.gamescreen, and the name becomes appname. Drift sits at index 3 so that its number, 4, lines up with the existing branch. The order has to agree with how Game_Mean numbers its games, and I still need to confirm that. Because "ABSpace" doesn't contain "AngryBird", it can't be caught by it, but since the match is by substring and the loop doesn't stop early, any name that contains another one would take the later entry. A test should check that each listed name gives the expected gamescreen and appname. It should also check that an unknown name leaves both untouched.